The composable lambdas in this screen-content class, like several other Compose screens in the app, call layout, node-emission and text helpers through short, meaningless names such as `G.n0_2.b`, `I0.j_2.g`, `X.d_2.V`, `j0.a_2.d` and `T.k1_2.b`. Nobody can tell from a call site what is being built, for example a row measure policy, a node setter or a text composable. That makes the screens hard to review and risky to change. Every such call should read by intent, with named helpers, while rendering and recomposition behaviour stay exactly as they are.

This class has three parts I care about: the row that wraps a text field with a placeholder, the pull-to-refresh box that hosts the screen content, and the refresh indicator. Each one builds nodes by hand. It gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. It then calls `startReusableNode`, then `createNode(factory)` or `useNode()`, and pushes the policy, the locals, the key hash and the modifier into the node through setters. All of these steps go through opaque receivers. Examples are `G.n0_2.b(G.k_2.a, …)` for the row policy, `G.p_2.e(…)` for the box policy, `I0.j_2.b/g/f/j/d` for the factory and setters, `X.d_2.V` to apply a setter, `j2.r_2.G` for the key-hash write, and `T.k1_2.b` for the placeholder text. Size and padding modifiers come from `androidx.compose.foundation.layout.a_2`/`c_2`, and the box scope comes from `b_2.a`. The comments explain intent, such as weight 1 with fill set to true, the 30% placeholder alpha, and padding mask 5. The calls themselves don't.

I want every one of these call sites to go through a helper whose name says what it does. `RowMeasurePolicyShim.rowMeasurePolicy` takes `ArrangementShim.start`. The box policy comes from `BoxMeasurePolicyShim.maybeCachedBoxMeasurePolicy`. Modifiers are materialized with `ComposedModifierShim.materializeModifier`, and nodes are built with `ComposeUiNodeShim.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, with the measure-policy, locals and modifier setters applied through `RuntimeShim.setNode`. The remaining pieces are `SizeModifierShim.fillMaxWidth/fillMaxHeight/fillMaxSize`, `PaddingModifierShim.intrinsicHeight/paddingValues/paddingSides`, `MaterialTextShim.text`, `ComposableLambdaShim.rememberComposableLambda`, `RowScopeShim.INSTANCE`, `BoxScopeShim.INSTANCE` and `boxScope.alignModifier`. I'm putting them in one `app.compat` package so that the other screens doing the same thing share the mapping and don't each invent their own.

I'm not rewriting these blocks as idiomatic `Row { }` / `Box { }` composables, even though the hand-rolled node emission invites it. That would change group keys such as `-1642705262`, `589306881` and `-811984773`, the `$changed` masks (48, 56, 1572864, 65532) and the skipping behaviour. That is a behavioural change hidden inside a readability task. Keeping every argument, mask and call order identical and changing only the callee names keeps this a rename.

A few names need care. The key-hash write ends up on `DrawOutlineShim.setCompoundKeyHash`, and the receiver's name doesn't fit that role. I'll keep it for now so it matches the other screens, but it probably deserves a better home later. `PaddingModifierShim.intrinsicHeight` also sits oddly under a padding name. The key-hash guard still runs only when inserting or when `rememberedValue()` differs from the hash, and I leave that logic untouched. The placeholder still renders only when `key` is an empty string. The content padding is still remembered with mask 5. The indicator is still offset by `padding.top()` with mask 13 and aligned `TopCenter`.

The same substitutions have to be made in the other screens that use these helpers, including the home-screen lambda and the box-with-content composable. Their imports of the old short names have to be swapped for the `app.compat` ones, or some files will still compile against the old names. I still need to confirm that each shim forwards to the exact helper it replaces with the same parameter order. In particular, `setNode(composer, value, setter)` must keep the argument order of the call it replaces, and `materializeModifier` must keep the composer-first signature.

For tests, a compose UI test on this screen should pin down the following. The placeholder appears with empty text and disappears once text is entered. The field takes the remaining row width. The refresh indicator sits below the top padding and is horizontally centred. Recomposition with unchanged inputs should skip the way it did before. A screenshot comparison before and after the rename would catch any argument that got transposed.